The "Refreshing data..." progress indicator is off by one. It starts at -1 when all 31 requests are pending and tops out at 30 of 31 when the queue is empty. It should run from 0 up to the full 31 of 31 so the bar reads correctly.

Inside the wait loop, the progress value is computed as stdInterr minus 1 minus gpser.getAsyncProgress(), with stdInterr as the maximum. The comment says stdInterr is 31. If getAsyncProgress() returns the number of pending requests, the value is -1 at the start, which is outside the valid range. It also peaks at 30, so the bar never fills. The extra "- 1" causes both problems. Dropping it maps 31 pending to 0 and 0 pending to 31, matching the maximum passed to setTaskValue. Clamping would hide the negative start, but it would still leave the bar one short at the end, so fixing the formula itself is the right move.

The loop still only exits once getAsyncProgress() reaches 0, since interrupts are swallowed. That means the last value shown may be 31 of 31 or may be skipped, depending on timing. The comment needs updating to describe the new range. A test should check that the value equals stdInterr minus pending at 31 pending and at 0 pending, and that it never goes negative.